The bitrate table save loop in TableWriter walks its entries with a raw Iterator and casts each element to BitrateEntry by hand. This raises unchecked/raw-type warnings and hides type errors until runtime. It should use proper generics, and the saved file format must not change.

TableWriter saves each BitrateEntry from editor.bitrateTable.entries. The loop uses a raw Iterator and casts every next() result to BitrateEntry. For each entry it writes type & 0xFF as an int, then bitrate and rangeMin as floats. The loop's update clause writes rangeMax after the body, so the order on disk is type, bitrate, min, max. I am not touching that odd structure, because moving the rangeMax write into the body is a separate cleanup and could risk the order the loader depends on. The smallest fix is to declare the iterator as Iterator<BitrateEntry> and drop the cast.

This only compiles cleanly if entries is declared as a typed collection of BitrateEntry. I still need to check that field's declaration and change it in the other file if it is raw. A test should write a table and read it back, checking that type, bitrate, rangeMin and rangeMax survive in that order.